Equality checks in NotificationViewData and several other state classes go through an unclear helper, q_2.c, and sibling classes null-check parameters with q_2.l. Readers cannot tell what these do. These call sites should use the standard Kotlin runtime intrinsics instead, so equality and null-check semantics are obvious.

NotificationViewData.equals first compares hasActiveSubscription with !=. It then compares petEscape, fenceErrors, batteryNotifications and extendedOffline through q_2.c, which is imported from an unclear N3 package. Judging by usage, q_2.c is a null-tolerant equality test. q_2.l, used in CreateOrEditFenceUiState's constructor and copy method, is probably a parameter null-check taking the parameter name. Both behave like Kotlin's Intrinsics.areEqual and Intrinsics.checkNotNullParameter, which the kotlin.jvm.internal package already provides. Depending on the standard class removes an opaque indirection. Wrapping q_2 in a local helper would only add a second unclear layer.

In this file I swap the import and replace each q_2.c with Intrinsics.areEqual. The comparison order and the boolean field comparison stay as they are. Everywhere else N3.q_2 appears, imported or fully qualified, needs the same treatment, including IdAndState and CenterToBounds. Before dropping N3.q_2 I still need to check that nothing else uses it. A test should pin down equals symmetry with null fields and with differing values in each field.